The product listing screen has several small bugs. Tearing down the view calls the wrong parent lifecycle method. The render log prints literal text instead of the UI state. The Persona check for hiding the filter summary may use a stale page type. Impression reporting can fire with a backwards window. Each should behave as intended.

In `onDestroyView` the override calls `super.onDestroy()`, so the parent's view teardown never runs and the fragment-level destroy runs too early. It should call `super.onDestroyView()`. The `renderView` log passes "uiState : {uiState.toString()}" without a `$`, so it logs the braces literally. Adding the template marker fixes it. In the option callback, the Persona check reads the `listingPageType` field, while the comment says the same rules apply as in the uiState collector. Asking `viewModel.getListingPageType()` probably keeps the two paths consistent and avoids a field that may not be set yet. I still need to check how that field is assigned.

The reporting guard uses `lastIndex != currentPage`, which also passes when `currentPage` is below `lastIndex`. The window starts at `lastIndex` and ends at `currentPage`, so that case gives a reversed or empty range. Requiring `currentPage > lastIndex` makes the window non-empty. The `lastIndex >= 0` and `currentPage > 0` checks stay. A test should show that `currentPage` less than or equal to `lastIndex` reports nothing, and that a Persona listing hides both filter labels.